The tab list adapter and several sibling adapters refer to support-library and third-party code through short, unclear names such as `h` and `h.b`. They also call the color-selector helpers through `UiHelper`. The code is hard to read and review, and the meaning of each call is not plain. The calls should use the real library API names, with the theme helpers under a clearer shared name, and behavior should stay the same.

In TabListAdapter, each row gets icon and text colors for the selected and unselected states. Below API 23, `UiHelper.createColorSelector` and `UiHelper.createColorStateList` build the selectors by hand from the cached theme colors. From API 23 on, the code sets `iconSelector` and loads `R.color.text_view_color_selector` through `h.b(resources, ..., context.getTheme())`. Nothing says that `h.b` is `ResourcesCompat.getColorStateList`, so a reader has to guess. The same kind of naming shows up in TabInfoAdapter, QuickAddArrayAdapter and PasswordTypeAdapter, where the sectioned-adapter base class and builder also go by short names.

I'll import `androidx.core.content.res.ResourcesCompat` and call `getColorStateList` by name. I'll also point every caller at the helpers under `ThemeUtils` rather than `UiHelper`. That class name has to exist with the same two static methods, so the helper class itself gets renamed in the same sweep. Any other callers of `UiHelper` in the project still need a look so none are left broken. The arguments and the API-23 branch stay exactly as they are. A check should confirm the build compiles and that text and icon colors still switch between selected and unselected on both sides of API 23.